Opening a database connection from plain properties is supposed to work without naming a model plug-in, since the plug-in is optional. Today, leaving out the model plug-in name makes connection setup fail instead of giving a usable connection. When no model plug-in is given, the connection should still be created and disposable. It should report no model plug-in and a status saying the schema is missing, rather than breaking. This matters for tools and tests that only need a raw connection to a schema and have no model bundle. The case needs a regression test.

In DbConnectionImpl, connection setup injects the model plug-in's name into the hibernate properties under the key "de.vw.exam.client.utilities.hibernate.ModelPlugin" by calling properties.setProperty with bundleName. Properties is a Hashtable, and a Hashtable rejects null values with a NullPointerException. When the caller leaves the model plug-in property unset, bundleName is probably null, so setup stops at that call, before initializeSynchronized is ever reached. The connection is never created, so the optional plug-in is not optional in practice.

The smallest correct fix is to set that property only when bundleName is not null. I could pass an empty string instead, but then downstream code would probably try to resolve a bundle with an empty name and fail less clearly. Missing should stay missing, so that the code after it sees "no model plug-in" and handles it. I still need to look over the rest of that method and the later lookups of the ModelPlugin property to confirm they already allow for absence. The new test checks that from the outside.

The existing test in ConnectionWithoutProjectTest builds its Properties inline: it drops and recreates the "noproject" schema, then sets DB kind, driver, dialect, URL, user, password and default schema. A second test needs the same setup with a different schema name and without the model plug-in entry. I will move all of that into a private static helper that takes the schema name, recreates that schema through TestDb.sql, and returns the properties. The existing test then adds only CONFIG_PROPERTY_MODELPLUGIN on top, and its assertion on "hibernate.default_schema" being "noproject" still holds.

The new test starts TestDb and builds properties for a fresh "nomodel" schema, leaving the plug-in property out. It then creates the Configuration from the example hibernate.cfg.xml and calls DbFactory.createDbConnection with a null third argument, as the existing test's style allows. It should check that a connection comes back and that getModelPlugin() returns null. The schema is freshly created and empty, and no model plug-in exists to build tables, so the status code should be DbConnection.STATUS_CODE_NO_SCHEMA. This holds the expected behaviour in place rather than some incidental error state. The connection is disposed in a finally block so a failing assertion does not leak it.

One edge case is worth keeping in mind. Each helper call drops its schema with cascade first, so the tests do not depend on leftovers from earlier runs, and using a separate schema name keeps the two tests from interfering. The assertNotNull import is needed for the new check.